The job tests for registration, account and the other flows each carry their own copies of the same helpers: picking a gallery photo through the image sheet, reading the user back from the backend, signing a user up directly on the backend, and building the sign-up parameter maps. The copies already drift from one another, and fixes made in one class do not reach the others. I want these shared steps to live in one place that every job test can use. The register tests should read as the steps of the job they cover, without plumbing, and each should still start and end like a fresh process.

RegisterJobsTest has its own private pickFromGallery. It finds the shown SelectImageDialog and clicks the album entry. It checks that the next started intent is ACTION_GET_CONTENT, writes a small PNG into a temp file, and hands that file back through shadowOf(screen).receiveResult. Then it waits until the sheet is gone and the progress dialog has closed. AccountJobsTest does nearly the same thing with a pickImage plus a separate wait. The register test also reads the server-side user through a long AppController.getInstance().getApi().getUserData().execute() chain. It signs a user up on the backend through AccountTest.user. It fills a HashMap by hand to pass as the "map" extra to StepTwoRegisterActivity.

The cause is that each test class grew its own helpers. That is a lot of repeated imports (Bitmap, Uri, File, Activity, BaseActivity) for what are really three or four steps of a job. I am moving the gallery pick, the server-user read, the backend sign-up and the parameter-map builder into JobTest. JobTest is the base every job test already extends, so AccountTest and the settings tests get them without another layer. The register test will keep calling pickFromGallery by the same name and will get it from the base. Its assertion on isActive will read serverUser().getIsActive(). The hand-built map will become params("profile_img", "uploads/p.jpg").

I could have kept the helpers in AccountTest, since it already holds the account-specific setup: the Lebanese SIM and the OTP step. But AccountJobsTest extends JobTest directly, not AccountTest, and it needs the same photo pick and server read. Putting them in AccountTest would leave that copy in place. So JobTest is the right home, and AccountTest keeps only what is truly about the account job. For the same reason, the GPS tracker reset that AccountJobsTest did in its own @Before/@After moves into a process-reset step that JobTest runs on the way in and on the way out. Every test then starts and ends like a fresh process, not only the account ones.

The backend sign-up changes shape. The old user(type, phone) filled in name, an email made from the phone without its plus sign, and password "password1". In the refused-sign-up test I am passing the email explicitly, "96170000009@mail.test", through signUp's extra key/value pairs. The form is then given that same address, so the taken email is stated where the test relies on it instead of being hidden in a default. The value matches what user() would have derived for +96170000009, so the case keeps testing the same collision. I still need to check that the new helper's other defaults (name, password) agree with what the register flow expects.

Other things have to move too. AccountTest loses user() and the screen, dialog and toast helpers it no longer owns, and its Javadoc should say what it still holds. AccountJobsTest drops its noTracker hooks and pickImage and uses the shared pick and server read. JobTest picks up the imports those helpers need. The imports in RegisterJobsTest shrink to what the remaining code uses. HashMap stays imported there, and I should confirm it is still referenced before leaving it.

The tests keep their meaning, so what they pin down stays the same. The client sign-up must store a profile image under "uploads/profile_img_" and leave the backend user active ("1"). Only the first failing field gets marked. A refused sign-up can be sent again. Step two must show its validation once the lists load. Running the register and account classes back to back should pass in either order, which shows the shared reset leaves no tracker or state behind.